ListPickerViewModel_Factory declares its dispatcher dependency as CoroutineContextType from a package named coroutines, and what that type is remains unclear. The view model and the rest of the dependency graph work with kotlinx.coroutines.CoroutineDispatcher. Because of this mismatch, the factory can't be wired to the dispatcher the app actually provides. The factory should accept and pass on a standard coroutine dispatcher so ListPickerViewModel can be built with the same dispatcher as the other components.

The factory holds three providers: ListPickerRepo, PlatformService and a dispatcher. The dispatcher is typed as Provider<CoroutineContextType>, imported from coroutines. That type appears in the field, the constructor, the static create method and newInstance, and newInstance passes the value straight into the ListPickerViewModel constructor. The view model probably expects a kotlinx.coroutines.CoroutineDispatcher, so the factory's signatures don't line up with what the binding supplies. The same type shows up in the FeedbackService, FeedbackUIHandler and LongClickMenuManager factories. ViewModelDelayQueue has a similar problem, where an unclear n_2 type stands where kotlin.Pair belongs.

The fix is to replace the import with kotlinx.coroutines.CoroutineDispatcher and retype the field and all three signatures. Wrapping or adapting between the two types isn't worth it, because nothing shows that CoroutineContextType adds any behaviour. Parameter names and argument order stay the same, so callers of create and newInstance only see the type change. I still need to check that ListPickerViewModel's constructor really takes a CoroutineDispatcher, and that a module binds one; a qualifier may matter if several dispatchers are bound. The other factories need the same change so the graph stays consistent. A test should build the view model through create with a test dispatcher and confirm that it is the one the view model uses.